The confirm government-funded prescription screen calls framework APIs through opaque one-letter names such as l(), Q() and j(). Nobody can tell what these calls do: hiding the action bar, navigating on continue, refreshing the program list. The screen should make the same calls through their public, readable names, so the code is maintainable and builds against the real libraries.

Today onViewCreated calls supportActionBar?.l() on the host AppCompatActivity. The continue handler calls findNavController().Q(...) with either action_to_savings_program_enrolled or action_to_savings_program_success_fragment. The govtEnrollments observer calls govtProgramAdapter.j() after setGovtEnrollments(list). From context these are probably hiding the action bar, navigating to a destination id, and notifying the adapter that its data changed. Sibling screens are being moved to show(), navigate(), notifyDataSetChanged() and similar, so I use hide(), navigate() and notifyDataSetChanged() here. A wrapper or alias would only add another opaque layer, so calling the standard API directly is simpler.

I keep behaviour the same. The safe call on supportActionBar stays, so a missing bar is still skipped. I leave the isEnrolled branching and the destinations alone. The full list refresh stays too; finer-grained notifications would be a separate change. Other files use the same short names, so they still need a look. A test should pin three things: the action bar is hidden when the view is created, each branch of the continue handler navigates to its action id, and the adapter refreshes when govtEnrollments emits.